The Javadoc in the buying tests, and in the other job test classes such as the community tests, labels each test with a job number like "J10", "J12" or "J13 (direct)". Those numbers point to a numbering scheme a reader of the test code has no way to look up, so the labels add noise and will go stale if the scheme changes. The comments should read as plain descriptions of the behaviour each test covers, with no job numbers left in them. What each comment says about the behaviour should stay as it is.

Right now the class comment of BuyJobsTest lists its areas as "J10 add to cart / buy now, J11 the cart, J12 checkout and pay, J13 coupons at checkout". Each test's Javadoc then opens with its number, as in "J10:", "J11:", "J12:" and "J13 (direct):". The numbers come from a job list that is not part of the test code. The descriptions after them already say what the tests check, so the labels only lead a reader to look for a reference they cannot find.

I will strip the prefix and capitalise the first word of what remains. The class comment keeps its list of areas without the numbers. "J13 (direct)" needs more care than a plain cut, because "direct" tells the reader that this coupon test opens the coupon screen directly rather than reaching it through checkout. Dropping the word would lose that, so I will rephrase it as "Opened directly:". I could renumber the jobs or add a legend that explains them, but a legend would still rest on a list that lives elsewhere. Plain prose is simpler and does not go stale.

The same cleanup applies across the other job test classes. CommunityJobsTest covers J18 to J26 and other classes are probably affected too, so I will search the test sources for any leftover "J" followed by digits. Only comments change. No test names, assertions or setup are touched, so behaviour stays the same. There is nothing new to pin down in a test. Compiling the suite and running it unchanged is enough, and a grep that finds no remaining job labels confirms the cleanup is complete.